On the settings page, the cache size query and the "clear cache" action run on background threads. If the user leaves the settings page before one of these threads gets going, the thread looks up the page's activity, which is gone by then, and the app can crash. Both jobs should finish normally even when the page is no longer shown. The clear should still empty the caches, the size query should still read them, and the app should keep running on whatever page the user moved to.

Both `ClearHttpCacheTask` and `QueryHttpCacheSizeTask` keep the fragment they were built with. Inside `run()` they call `fragment.getActivity().getApplicationContext()` to locate and open the "http" `DiskLruCache`. The size query also passes `fragment.getActivity()` to `StorageUtils.getCacheDirectory`. A thread can start after the fragment has been detached, and at that point `getActivity()` is probably null, so the first dereference throws. The failure depends only on timing and on the user navigating away.

My fix is to take the application context in each constructor, while the page is still attached, and store it in a field that `run()` uses for every cache lookup. The application context lives as long as the process, so reading it early is fine. I am not keeping the activity itself, because that would hold a finished activity alive for the length of the thread.

I could instead check `weakReference.get()` or `isAdded()` in `run()` and return early. That would silently drop a clear the user asked for, so I reject it. The directory name and the 10 * 1024 * 1024 cap stay as they are, so both tasks still open the same cache. Everything past the point where the context is obtained stays as it is, including the clear task's calls on `fragment.imageLoader`.

One edge case remains: the constructors now call `getActivity()` themselves, so each task must be built while the fragment is attached. I will note that in a comment on the new field. I should also check that the code after the cache work in both `run()` methods does not touch the activity or views of a detached fragment.

The test should pin this down. It opens settings and waits until the cache size text is filled. It then builds both tasks from the live fragment and leaves settings, asserting that the fragment is no longer added. Next it runs both tasks directly and idles the main looper. Finally it asserts that the navigation activity's content fragment is the local-center `IndexFragment`, which shows that nothing crashed and the app stayed on the page the user moved to.